The Annex C profit and loss quadro (C101 to C122) now names its values after the fields on its panel, and each value has a "set" flag under that name. The C03 record still checks the old per-code presence flags for C110 to C122, so it no longer matches the model. C03 should read and write exactly as before. Each of these thirteen values is emitted only when the user has filled it in. An unfilled value is written as a blank field of the same width, and the getters return zero for it.

RecordC03 reaches the profit and loss quadro through `parserState.otherInfo`. `C07Record` now declares that field as the same object as `table3`, typed as `ProfitLossData`. That class keeps a private value and a public boolean `...Set` for each item, named after the panel field. Its getters call `check(...Set)` before they return the value. RecordC03 guards every read and every write on `hasC110` through `hasC122`, and those flags belong to the old naming. The record therefore needs to follow the model's names.

The fix is a rename of each guard to the matching panel flag, in both the `getCxxx` accessors and the write routine. C110 becomes `claimsCostsSet` and C111 becomes `technicalProvisionsChangeSet`. C112 to C114 become `profitParticipationSet`, `operatingCostsSet` and `investmentManagementCostsSet`. C115 and C116 become `realisedLossesSet` and `unrealisedLossesSet`, and C117 becomes `fundAllocationSet`. C118 to C122 become `costsByNatureSet`, `otherCostsSet`, `totalCostsSet`, `incomeTaxSet` and `netResultSet`. I must get this mapping exactly right. A swapped pair would compile cleanly and then blank out or emit the wrong column with no error. I check each code against the comments that precede the fields in `ProfitLossData`, not against guesses from the names.

I could add `hasCxxx` aliases to the model to leave the record untouched. I reject that, because two flags for one value can drift apart, and the model is meant to speak the panel's language. The record code is the right place to map codes onto names.

The guards still matter at runtime, not only for compilation. Each `getCxxx(parserState)` returns 0L when the flag is false and otherwise calls `otherInfo.getCxxx()`. If `check` rejects reads of unset values, as it probably does, the guard keeps an empty field from failing. I also still need to confirm that `ProfitLossData` keeps the code-named accessors `getC110()` to `getC122()`, since RecordC03 still calls them. They should share the storage and flags of the panel-named getters. If they do not exist, I have to point those calls at the panel-named getters as well.

The write routine itself stays the same: same field order, same widths and same sign handling. C118 and C110 are written as 13 numeric places and C117 as 13 characters in all. The C116, C112, C114, C113, C115 and C121 fields are 12 numeric places, written as absolute values. C117, C119, C120, C122 and C111 are signed, so each writes a "+" or "-" before the magnitude. For those, a zero value counts as non-negative and gets "+". An unset field is written as an empty string of the same width. The C02 record probably reads C101 to C109 through the same object and needs the same renaming, and other codecs that use `otherInfo` need a look too.

A test should fill a subset of the thirteen values, including one negative signed value and one zero signed value, and leave the rest unset. It should then write a C03 record. The test checks that each column holds the right value in the right position and width, and that unset columns are blank of the correct width. Set fields need the correct sign and unset fields no sign. Calling each `getCxxx(parser)` on an unset field must return 0 without throwing. The test should also set one value through the panel-named setter and check that C03 picks it up, which proves the flag mapping for that code.